The raffle rows renderer does not build. In the claimed footer, the check icon is drawn through an image helper that the rest of the components do not use. The "more" button's width comes from a text-scale helper rather than a button width measure. The giveaway screen should compile and draw the check icon and the centred "more" button as it does now.

In renderRowsContents, the claimed footer places the check icon 20 left of the right-aligned claimed text by calling scope.renderImageSlot. The other component code draws asset icons through addImageSlot, for example iconTile, with the same argument order: name, key, x, y, size, colour, scale and zIndex. So I switch this call to addImageSlot and keep every argument. The position, 14 size, checkColor and z 12 stay the same.

The "more" button centres itself with (placement.width - width) / 2, so width has to be the button's real width. inlineTextScale reads as a text-scaling measure, not a button measure. I replace it with a button-width measure that takes the same inputs: the text, placement.width, scale, 110 and 14f. I still need to confirm that this measure exists in the project and returns the width renderButton draws. Otherwise the button sits off-centre. The comment above the call still names inlineTextScale, so it should be updated too. A test should render a row with a claimed entry and check the icon's x. It should also check that the more button is centred, for both short and long moreText.